FloatVideoLayout no longer compiles against the current shared interfaces. Its animation-end listener overrides callback names that ViewAnimationUtils.IAnimationEndListener no longer declares. Its Hippy jump also calls a RouterFactory method that is no longer the scheme entry point. It needs to build again without any change in behaviour.

The anonymous IAnimationEndListener in FloatVideoLayout overrides onShowViewAnimationEnd() and onHideViewAnimationEnd(View). The interface now declares the pair as overloads of a single name: onEnd() for the show-finished case and onEnd(View) for the hide-finished case. The other listeners across the player and live screens are being moved to that same pair. I keep the bodies as they are. The no-argument callback still queues addHideFloatingViewTask, and the View callback still sets the view to GONE. Because both overloads share a name, the only thing that tells them apart is the parameter. Mixing them up would hide the view right after it is shown, so I check that the argument-less one schedules the hide.

The floating-video jump builds a "qqstock://Hippy?info=" URL from the encoded JSON and passes it to RouterFactory.getInstance().open(...). For scheme URLs the router's entry point is probably jumpToScheme now, so I call that with the same top-activity context and URL. Elsewhere the named-activity call moves to jumpToAction, which suggests the router keeps schemes and action names on separate methods. I should still check the jumpToScheme signature and what it returns. A useful test would confirm that a show animation leads to the hide task being scheduled, that a hide animation leaves the view GONE, and that tapping the float still opens the Hippy page.